JsonUtils has two names for each parse operation: parseObject beside fromJson, and parseList beside fromJsonList. Each pair does the same thing. Callers mix them, which makes the code harder to read and search. Settle on one name per operation and drop the duplicates so every caller uses the same API.

In JsonUtils, parseObject only forwards to fromJson, and parseList only forwards to fromJsonList. That leaves two spellings for identical behaviour, and the fragments and utilities use both. I am keeping fromJson and fromJsonList and deleting the two wrappers, because the fromJson pair sits next to toJson and other callers, such as the share-content parsing, already use it. Keeping the older parseX names instead would mean touching more places for no gain. Behaviour does not change: fromJson returns JSON.parseObject, and fromJsonList returns JSON.parseArray. The existing comment in fetchDiscoverItems about a null parse leaving both lists empty should still hold, since fromJsonList returns exactly what parseList returned.

Once the wrappers are gone, every caller has to move to the kept names or it will not compile. That covers DiscoverFragment, HomeFragment, GesturePatternUtils, probably other callers, and the tests. In the tests, the round-trip assertion that compares parseObject with fromJson becomes meaningless and should go. jsonListsKeepTheirElementClass should check fromJsonList directly, including that null input gives null.